The postpaid product search screen has leftover local variables: a `listTemp` list declared as a mutable `var` in the search timer's finish handler, and a `listData` list in the recycler setup. Each is used once, right where it is created. The code should read more simply, with no change to how searching or the initial empty list behaves.

In the countdown's `onFinish`, `listTemp` is declared with `var` even though it is never reassigned. It exists only to be passed to `FocusTransaksiPascabayarSearchTask`. The adapter setup does the same thing with `listData`, which only feeds `AdapterProduk`. I'll pass `ArrayList()` directly in both places and let Kotlin infer the element type from the parameter type. Each call still gets a fresh, empty list, so behaviour stays the same.

One thing needs checking. If nothing else in the activity kept a reference to `listData` or `listTemp`, dropping the names changes nothing. The adapter and the task already own the list they receive. Inference only works if the constructor parameters are declared with a specific element type, and the code compiling will confirm that. No new test is needed. The existing behaviour to keep is that a non-empty key starts the search task and an empty key restores the full list.